PickedFileHandler and the other callback classes implement opaque function interfaces (ge0, ke0, vd0, le0) with single-letter methods and return an unclear wc2.a value. Readers cannot tell what these are. Make them plain Kotlin function types returning Unit, so the callbacks read and interoperate as ordinary lambdas.

Right now PickedFileHandler implements ge0 and overrides k, casting its argument to Uri and returning wc2.a both on the early exit for a null Uri and after launching the coroutine. That coroutine loads the note on Dispatchers.IO, then calls onOpen.k with the note's uid or shows the error_open_file snackbar. The onOpen parameter is typed ge0 as well. ge0 is used as a one-argument function and wc2.a as its unit result, so I'm replacing them with (Any?) -> Any? and Unit and renaming k to invoke. The types stay loose (Any?) instead of Uri -> Unit. That keeps the signatures close to what callers pass today and avoids a wider retyping.

Behaviour must not change. A null pick still returns immediately, and the open-or-snackbar branch stays the same. The rename only works if every implementer and caller moves together. That includes NotesListContent, which hands onOpen along as Function1, DelegatingTask, NotesViewModelInitializer, and the Java lambdas, which switch to kotlin.jvm.functions types and Unit.INSTANCE. A test should check that a null Uri returns Unit and launches nothing, and that a successful load calls onOpen with the uid.